The helper class that BaseFragment exposes as `toaster`, and that activities' static `launch` methods take as a router, has an opaque name, `sz5`. Callers cannot tell what it does. It should carry a descriptive name that says it routes to activities, so call sites read clearly.

BaseFragment holds a `toaster` field of type `sz5`, exposes it through `getToaster()`, and builds it in `onActivityCreated` from `getActivity()` before `initView`, `initListener` and `initData` run. The same type is the `router` parameter of the static `launch(router, type)` methods on MyDualInvestActivity, MyInvestActivity and MyDefiInvestActivity. Those methods call `router.a("type", type)` and then `router.i(SomeActivity.class)`, so the class evidently puts extras and starts an activity. The name `sz5` says none of that, which makes every call site hard to follow.

I'll rename the type to `ActivityRouter` and keep its methods and behaviour as they are. I'll keep the field and getter names `toaster`/`getToaster` so subclasses that call them still compile. Renaming those too would spread the change much wider. Every import and every signature that mentions the old type has to change together, and the remaining users probably need a project-wide search. Because nothing changes at runtime, a build that compiles, plus a launch of one of these activities, should be enough to confirm it.